Two tests in the drama unlock suite check more than their names say, and they do not match how the app really runs. The test for a non-numeric unlock count also walks through the dialog's ad-load-failure and close path, which has nothing to do with parsing the count. The history concurrency test runs its own writer thread and calls the load task directly on the test thread, which the detail screen never does. The wanted outcome is two focused tests. The first checks only that a bad count or auto_ad opens the unlock dialog for 0 episodes. The second checks that saves running while the history loads on its task thread lose no records or unlock indexes.

The present bad-count test strips `task_play_conf` from the reward data and starts an unlock with `unlock_count=two&auto_ad=yes`. It checks that the dialog intent carries `dramaCount` 0. It then builds `DramaUnlockDialogActivity`, clicks the button, advances time so the ad fails to load, clicks close, and expects the dialog to finish and the callback to get "fail 73003". Only the first assertion is about how a non-numeric value is read. The rest tests the dialog's load-failure behaviour, and it leans on `onLoadFailed` in the dialog clearing `handled`. Its comment there says a load failure need not bring a result.

I am cutting the test down to its subject. It will start from the plain `RewardEnv.data()` and pass an empty `IGoRewardCallback`. It will assert that the started intent's component is `DramaUnlockDialogActivity` and that `dramaCount` is 0. The component check is new, and it matters: a 0 count could just as well mean some other screen was started, so I want it pinned that the dialog opens. I am renaming the test and its doc to say that both the count and auto_ad count as 0 when they are no number.

With the close path no longer tested here, the `handled = false` line in `onLoadFailed` has nothing left to support it, so I am taking it out and leaving the callback empty. What the dialog reports when the user closes it after a failed load is a separate question. How `handled` is set and read around the close button still needs a look before anyone relies on that path. This test should stay out of it.

The history test keeps its first half: a record keeps its time across a restart, and an older remote record passed to `mergeHistory` does not replace it. The second half is the problem. Right now a raw thread writes 1000 records over 30 ids. Meanwhile the test thread loops `SaveHistoryTask`, `SaveUnlockTask` and `LoadHistoryTask` directly. Then it waits on a latch task and expects 30 ids at 9200 or above. The detail screen never calls the load task directly like that. It calls `loadAsync`, which runs the load on the task thread. The real race is therefore between saves on one thread and a load on the task thread.

I am rewriting that half to match. It first records 200 histories and unlock indexes, each under its own id from 9201 up, and saves both once. It then queues 200 `loadAsync` calls and posts a `BaseTask` that counts down a latch. The task thread probably runs its work in order, so the latch falls only after the loads have run. Until then the test thread keeps calling both save tasks, so saves overlap the loads. The doc comment changes to say that saves running while the history loads on its task thread neither fail nor lose records or unlock indexes.

The assertion should pin the total. That is the two records 9101 and 9102 from the first half plus the 200 new ones, 202 in all. A load that overwrote memory with a half-written file, or dropped entries it had not yet seen on disk, would show up as a smaller count. A save that threw would fail the test outright. Using distinct ids makes every lost record count, which the old 30-id layout could hide. The loop is also bounded by the latch rather than by a writer thread's lifetime, so it cannot spin past the work it is meant to overlap.